Several fields on Envelope are named after the wrong things. `session` holds a RuleSet, `location` holds a Session, and `event` holds a Container. Code and tests that read these fields look wrong and are easy to misuse. The fields should be named after the types they hold, with the wire format left unchanged.

In Envelope, field 11 is a RuleSet stored in `session`, field 13 is a Container stored in `event`, and field 14 is a Session stored in `location`. Each name appears in the declarations, `reset`, the parse switch (cases 90, 106, 114), the writer and the size computation. I'm renaming them to `ruleSet`, `container` and `session`, so each field matches its type. Field numbers and tags stay exactly as they are, so the encoded bytes are unchanged.

The catch is that `session` is reused with a new meaning. Any caller that currently reads `envelope.session` expecting a RuleSet will still compile if it only passes the value through, but it will quietly get a Session instead. So every use of `session`, `location` and `event` elsewhere in the project probably needs a look, not just the compile errors.

In MessagesTest, the envelope test switches to `container.category`, `container.details` and `session.header` / `session.lines`, and I'm updating the comment to match. The round-trip check against the ENVELOPE bytes should still pass unchanged, which confirms the encoding didn't move.